The compass view's time-lapse display and its maxima tracking still read from the older date-settings holder. The other renderers and the player settings screen are moving to one shared store for the time-lapse window, its steps and the "pause at maxima" choice. The compass should follow that store too. Today the start and end dates and times under the progress bar can disagree with what the user set. The per-object altitude tracking is also switched by a flag that may no longer be set. Both should follow the user's current player settings.

When the time lapse plays, this renderer draws a progress bar. The filled part is proportional to the distance of targetTime from startTimeMs within timeRangeMs. Under the bar it prints the window's start date and time on the left, the end on the right, and the current target time in the middle, each in YYYY-MM-DD and HH:mm form. The start and end pieces come from static fields on DateSettings. Later on, per-object alert tracking compares a saved "altitude;trend;timestamp" entry with the current state. It runs only when DateSettings.alertsEnabled is true, the layout is phone, galaxies are hidden, and, in planet mode, the planet is visible.

The problem is where those values live. The player settings screen's result now fills a dedicated holder for the time-lapse window: start and end year, month, day, hour and minute, a signed speed, forward and rewind steps, and a "pause at maxima" boolean. Its documentation says it is shared by the compass renderers. If this renderer keeps reading DateSettings, the labels show whatever was last written there, probably stale or zero values. The tracking gate also depends on a flag the settings screen probably no longer writes. I still need to check whether anything else writes DateSettings before I decide whether that class can go.

I'll point every field reference at TimeLapseSettings. The import changes, and the five start and five end fields map one to one. A wrapper over DateSettings that copies values across is a possibility, but it would leave two sources of truth and a sync step for the renderers to forget. Reading the shared holder directly is simpler, and the other renderers are moving to it too. Alongside this, the enum references elsewhere are settling on CelestialCategory. This file already imports that name, so nothing changes there.

For the tracking gate, the closest match in the new holder is autoRepeat. It is documented as pausing playback when an object reaches its highest elevation. The block it guards keeps an altitude and a trend per object, which is what detecting a maximum needs, so gating it on that flag fits. The comment above the condition still says "alerts enabled". It should be reworded so the next reader isn't misled, and I'll note that follow-up.

Edge cases. Months in the holder are zero-based like Calendar, so the existing +1 when printing stays correct, and padTime keeps the two-digit form. A year of 0 means no window has been set. In that case the labels would print "0-01-00"-style text. That only matters if this branch can run without a window, and I still need to check that against how startTimeMs and timeRangeMs are derived when useCurrentTime is true. The condition's other clauses stay as they are: phone layout, galaxies hidden, and the planet-visibility rule.

Other call sites are outside this file. The other compass renderer, the player settings result handler and anything that reads alertsEnabled probably need the same switch. A project-wide search for DateSettings should show what is left. For tests, I want to set a known start and end window in the holder and check that the labels read, for example, "2024-03-05" and "07:09" from zero-based month 2. I also want to check that tracking entries update only when autoRepeat is true, in phone layout, with galaxies hidden, and are left alone for a hidden planet in planet mode.